RedirectActivity builds its own storage, data contract, metric facade and reducer by hand. These objects are separate from the SDK's real graph, which is built for the payment that SPaySdkApp.pay hands over. As a result, the steps and screens the activity drives may work with state that the rest of the SDK never sees. The activity should use the same storage, data contract, metrics and reducer as the SDK graph for the current payment request and configured features.

Right now RedirectActivity creates its collaborators eagerly as fields. It makes an SPayStorageImpl, an SPayDataContractImpl and a MetricFacade, then wires an SdkReducerImpl over them. That is a private mini-graph. It knows nothing about the request in SdkHolder or the features from SPaySdkApp.instance.sdk config. The comment on SdkComponentHolder even says it is written over these hand-built pieces because the Dagger graph (SdkComponent, PaymentComponent) is not built. Now I build it. I'll create the component with SdkComponent.create from the activity, SdkHolder.request and the configured features, falling back to an empty set when the sdk or config is null. I'll cast it to SdkComponentImpl so I can reach its providers. Storage, dataContract, metricFacade and reducer then come from those providers. The public names and types of these fields stay the same, so callers inside the activity don't change.

All of this must be lazy. Field initializers run before onCreate, and SdkHolder.request may not be set at construction time. The `!!` will still fail loudly if the activity starts without a request, which I think is correct rather than silently building an empty graph. One detail needs a look: whether the providers return singletons within the component. If they don't, storage and reducer could be different instances. The SdkComponentHolder doc should drop its note about the graph not being built. A test should check that the activity's reducer writes into the same storage the component hands out, and that the features from config reach the component.